The theme settings screen still reads its themes from the old catalogue and the old theme type. The keyboard itself now resolves themes through the newer theme model (`Themes` and `KeyboardTheme2`). As a result, the picker can disagree with what the keyboard actually draws: names, night colours, accent borders and light/dark preview pairs can differ.

The picker should list, group and pair exactly the themes the keyboard uses for the current and opposite mode. That includes themes that carry their own night colours. A user who picks a tile should get the keyboard shown in its preview.

Right now the themes screen builds its groups from `KeyboardCatalog.loadThemes(context, KeyboardCatalog.isNightMode(context))`. It walks the returned `ThemeList` through a `ThemeListIterator` cast and reads `KeyboardTheme` fields: `id`, `isHidden()`, `variantId`, `variant()`, `darkMode` and `accentColor`. Elsewhere, `Themes.resolve` already works in terms of `KeyboardTheme2`, `isEnabled` for night mode, and `nightVariant()`. So the settings code speaks one model while the keyboard speaks another. That split is the source of the mismatch, and it also keeps the old types alive only for this screen.

I want the screen to take its lists straight from `Themes`. That means a per-mode list in which each theme is already swapped for its night variant when night is requested and one exists. It also means `Themes.isEnabled` as the night flag. I could write an adapter that turns `KeyboardTheme2` back into `KeyboardTheme`, but that keeps two models in step by hand, which is the thing causing the trouble. Because the new lists are plain `List`s, the iterator casts go away and a `ListIterator` is enough. Every cast in the grouping, the pairs map, the five sheet/dialog states and `WordItem` moves to `KeyboardTheme2`. The border colour comes from `accent`, the dark check from `isDark`, and the own-variant branch keys off `nightColors` with `nightVariant()`.

The grouping rules must not move. Hidden themes are dropped. Ids starting with `r_` (case-sensitive) go to the remote group. Local ids found in `BUNDLED_IDS` are bundled and the rest are custom.

The pairs map has the subtle cases. When `nightColors` is set, the theme is paired with its own night variant as (theme, variant), and `nightVariant()` returning null gives no entry. In night mode, though, the current list already holds night variants. I still need to check whether such a variant keeps `nightColors` and whether its `nightVariant()` returns something sensible. Otherwise the preview could pair a night theme with itself, or lose the entry. For themes without night colours, pairing still needs a non-hidden, non-remote theme whose counterpart in the opposite list has a different `isDark`. The light theme goes first, so in night mode the counterpart leads. Duplicate ids in the opposite list still resolve to the later one.

A few neighbours in this same file need updating too:
- The lifecycle owner taken from `LifecycleLocals.LOCAL_OWNER` becomes a plain `androidx.lifecycle.LifecycleOwner` instead of `LifecycleSource`.
- The remembered scope becomes a `CoroutineScope` produced by `RememberHelpers.createSpec`.
- The clipboard local is kept as an untyped object, because nothing here needs the `UiClipboard` type. I should confirm that its later use still compiles.
- The two change counters are collected from `RemoteThemeCache.themeVersionFlow` and `ThemeStore.changeCounter`.
- The stored themes come from `ThemeStore.INSTANCE.getThemes`.

Outside this file, `ThemeItemRestart` has to carry a `KeyboardTheme2` so `WordItem` can recompose with the same argument. The clipboard panel pieces also take the new theme type. `ThemePreview`, `ThemeDialog` and `ThemeEditor` probably need matching signatures, which I still have to check.

Tests should cover the following:
- A theme with night colours gets a (theme, night variant) pair in both modes.
- A light/dark pair sharing an id is ordered light then dark whichever mode is active.
- `r_` themes and hidden themes never get cross-mode pairs.
- The remote, bundled and custom groups hold the same members as before for a fixed theme set.
- The accent border on a selected tile uses the theme's `accent`.